Across the app, functions that return "nothing" use an unclear alias, `U5.A_2.a`, as their Kotlin unit value. `PairedDesktopAction` does this too. Readers cannot tell at a glance what is being returned. These sites should refer to the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

In `PairedDesktopAction`, every branch of the `index` switch ends by returning `A_2.a`, which is imported from `U5`. Cases 0 to 2 call `viewModel.reset()`. The default case logs "beginScan() → Phase.Scanning" and pushes `scanning` into `phaseFlow`. Other sites already declare a `kotlin.Unit` local and assign `U5.A_2.a` to it, so the alias probably resolves to the Kotlin unit singleton. Swapping in `Unit.INSTANCE` should change nothing at runtime and only makes the code readable.

I'll replace the `U5.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The same swap has to happen in the other lambda and coroutine classes, including `ToggleAction` and the `invokeSuspend` callers. I also still need to check whether `U5.A_2` is referenced anywhere else once the swap is done. There is no new behaviour to test. A check that the default branch still moves the flow to Scanning and still returns the unit value would be enough.